Each screen file keeps its own private copy of the same small helpers, one that remembers a piece of state and one that draws a text button. Each also repeats the same steps: read the saved server URL, check that it is set, and build an API client from it. The seedbox list and the torrent detail screen both do this. The copies can drift apart, and one screen might treat "not signed in" differently from another. Screens should share one helper for each, and all of them should get the signed-in server the same way.

In this file, `remember` and `button` sit as private top-level functions. The same two helpers appear again in the discover, collection and player screens. Both `SeedboxUi`'s transfer list and `TorrentScreens.showTorrent` start by reading `api.cache.serverUrl.value`, checking it against null and calling `api.createApi(serverUrl)`. The detail screen keeps that client in a local `server` and uses it for `getTorrent` and `getTorrentProgress`.

I plan to move `remember` and `button` into one shared file as internal functions in the same package, and delete the private copies here and in the other screens. Leaving even one private copy would make calls in that file ambiguous or shadowed. For the server, `HomeJobs.api(api)` returns a signed-in client or null, and the discover screen moves to it from its `signedInApi` call. I'll use that instead of adding yet another helper. Each load block then becomes one null check. The "Not signed in" message and the try/catch that falls back to "Failed to load transfers" stay as they are. The settings sign-out becomes `runCatching { HomeJobs.api(api)?.logout() }`. The episode grab, pairing and setup screens switch over too, and the setup screen's button changes from content-plus-label form to the text form.

I still need to confirm that `HomeJobs.api` returns null exactly when `serverUrl` is null, so the "Not signed in" path behaves as before. Tests should cover three cases on both screens: no server URL shows "Not signed in", a failing call shows the exception message, and a good load fills the torrent list or the detail view with its progress.